The base video activity no longer builds. Its imports point at packages that have moved: the API facade callback and message types, the BI parameter helper, and the status bar utility. Its EventBus calls use the single-letter methods `a` and `c`, which are not the library's API. This breaks every screen that extends it. I want it to compile against the current packages and to register and unregister with EventBus as before, so network-change events still arrive.

Right now `BaseVideoActivity` imports `ApiCallback` and `SimpleMsg` from `com.dorsavex.m.app.client.facade`, `BizParameter` from `com.milania.common.modules.bi`, and `StatusBarUtils` from `com.milania.utils`. Those types now live at `com.dorsavex.mobile.app.client.facade`, `com.milania.bi.utils` and `com.milania.utils.statusbar`. The fix is to point the imports there. Other imports stay where they are: `BooleanResult` under the `m.app.client.api.response` path and `BiTracker` under `common.modules.bi`. I should not change them just because their neighbours moved.

The EventBus calls are `EventBus.getDefault().a(this)` in `onCreate` and `.c(this)` in `onDestroy`. The names are unclear, so I can't map them letter for letter. In the comment fragment, `a` is the registered-check and `c` is the register. Here the meaning comes from where each call sits. The call in `onCreate`, before `setContentView`, subscribes the activity, so it becomes `register(this)`. The call in `onDestroy`, after `super.onDestroy()` and before the video view is released, becomes `unregister(this)`. The ordering stays as it is. I'm not adding an `isRegistered` guard, because the existing flow registers exactly once per create.

Other modules need the same facade and `BizParameter` import updates and `post`/`register` renames. Those are separate edits. A test should create and destroy a subclass and check two things. First, the activity is registered after `onCreate` and no longer registered after `onDestroy`. Second, it probably receives a posted `NetChangeEvent` while alive and does not receive one after destruction.